Hiding an ad and destroying it both shut down the ad's running features: video, camera, location, sensors, vibration, audio, timers, downloads and popups. Each place repeats the full sequence of calls. That invites drift: a new feature added to one path could be missed in the other. Both paths should share one definition of "stop everything".

Right now the hide path in AdView, inside the `adLifecycle != null` check before the patch dialog is dismissed, calls ten methods on AdLifecycle in a fixed order. DestroyTask.run repeats the same ten calls, from stopVideo through closePopups, after marking the view stopped. Nothing ties the two copies together. The obvious fix would be a shared static helper or a method on AdView. But the calls only touch AdLifecycle, so the natural home is a package-private method on AdLifecycle itself that runs the same calls in the same order. Then both callers reduce to a single call.

Behaviour should stay identical. The order is kept, AdView keeps its null guard, and DestroyTask still does not null-check, as before. A test should pin down that the combined call invokes every individual stop exactly once and in the existing order, and that both hiding and destroying reach it.